Subscription checks cannot get the signed-in user's grants (subscriptions, bought issues, loans) with their end dates from the fulfillment service that fills the library. Without those, open-ended and time-limited subscriptions can't be told apart, and the storefront can't tell whether a publication's subscription is still worth offering.

Today `FulfillmentApi` covers only library calls: listing, adding, removing, and `archive`, which posts to `api/users/{user}/library/archive`. `FulfillmentServiceImpl` passes each of these through to the API. Nothing asks the server which grants the library comes from. So `ClassicSubscriptionValidationInteractor` goes to `EntitlementRepository` instead, and it cannot separate a subscription with no end from one that lasts a set period.

I'll add a GET on `api/users/{user}/entitlements` that returns `List<EntitlementDto>`, and implement the matching repository method in `FulfillmentServiceImpl` as a plain pass-through. Unlike `setArchived`, which wraps its arguments in a `LibraryArchiveRequestDto`, this needs no request body, and it keeps the filtering in the callers. The classic check then keeps grants with a null `expires`. A new time-based check keeps grants whose `expires` is later than now, and a banner check uses the same list. A null `expires` is the case to watch, because it must never count as expired. Tests should confirm the service forwards the user id and returns the list unchanged. They should also show that the two subscription checks split null, future and past expiry cleanly.